When a user opens the account-level cash transaction list by drilling down from a selected row on another screen (a depot event, a global event, or an account-level security transaction), the list form is filled with that row's identifiers and searched. Nothing on the form records that it arrived this way, so later handling cannot tell it apart from a search the user typed in. The form should carry that information every time it is filled from another screen's selection. The same should hold for the other drill-down list screens, so they all behave the same way.

There are three drill-down entry points in this action, and they all follow one pattern. Each reads the parent screen's form from the session under a tab-specific key built from the `parentTab` parameter. It parses `radSelect` to pick a row from `getAlData()`, then copies `entityId` and `evntId` into the `CashTransactionAtAccountLevelForm`. The depot-event and security-transaction entries also copy `dptId`, so the query is narrowed to one depot. The global-event entry has no depot to copy. All three then call `TMC1200R`, which stores the form as the list form and runs the search. Nothing in that chain records that the values came from another screen's selection. Once the form is in the session, it looks the same as one the user filled in.

The base class should own the marking, so every drill-down in every action marks its form the same way. I plan a small call on the form just before control leaves the drill-down method. I won't put the marking inside `TMC1200R`, because that is also the ordinary search path, and putting it there would mark the user's own searches too. The sibling actions that build their query directly need the call before `buildQueryValues`. That way the form is already marked when query values are read from it and when the query DTO is stored. The actions that delegate to their own list method (`TMC1600R`, `TMC1700R`, `TMC3600R`, `TMC3700R`, `TMC5100R`, `TMC6100R`, `RNC1000R`) get the call just before delegating. The call goes after every field is copied, including the depot id where one exists. I don't want the mark to imply a complete hand-off while the form is still partly filled.

Edge cases: the same session form is probably reused for later searches on the tab. I still need to check whether the mark is cleared when the user then runs a plain search. If it isn't, a stale mark would linger. The global-event path marks the form even though it sets no depot id, and that is fine: the mark is about where the values came from, not how many there are.

Beyond this file, every drill-down that hands a filled form into a list search needs the same call. That covers the fee, tax, summary, reconciliation and depot/sub-account variants. A test should cover each of the three entry points here. It should check that the form reaching `TMC1200R` carries the mark, and that `entityId`, `evntId` and (where applicable) `dptId` keep their copied values. It should also check that calling `TMC1200R` directly, as a normal search, leaves the form unmarked.